The shop entry QR scan is moving to a Compose screen, and its view model is now registered with the app's dependency graph. In its current form the view model does not line up with the helpers it depends on, so it will not build. Its state also names the debug-only flag after debug logging, when what it really controls is whether the test-branch shortcut buttons appear. The view model needs to build, behave as before, and describe that flag by what it does.

Right now `ScanQrCodeViewModel` seeds its `MutableStateFlow` with `ScanQrCodeScreenState(isDebugLogEnabled = buildTypeHelper.isDebug())`. The only thing that flag controls is the test shortcuts, `scanTestBranchAbc` and `scanTestBranch789`, which build a caldetia link with a fixed branchId and push it through `processBarcodes` as if the camera had read it. The name suggests logging, so whoever wires up the new screen will misread it. I'm renaming the field to `showBypassButtons` and keeping the same source, `buildTypeHelper.isDebug()`, read once when the view model is created. That means release builds still never show the buttons. The state class and the screen's use of the field need to change to the new name, which I still need to check.

The other edits are API alignment. The view model reads `environmentProvider.baseUrl`, calls `.get()` on `Box.Full`, and records misses with `newRelicRecorder.recordCustomEvent`. The helpers it now receives through injection probably expose `getBaseUrl()`, `.value` and `recordEvent` instead, so I'm switching to those. I'm not adding adapters, because that would keep two names alive for one thing. The behaviour should be unchanged. A parsable code still goes to `handleQrPayload`. An unparsable one still records `UnknownQrCodeEvent` with the raw value before the screen hears that the scan found nothing.

Tests should pin down a few things. `showBypassButtons` follows `isDebug()` for both true and false. Each test button produces a barcode made from the environment's base URL followed by `caldetia?branchId=` and the matching id. An empty parse records exactly one `UnknownQrCodeEvent` with the raw value. A full parse hands the unwrapped payload to `handleQrPayload`.